The classes the planet holds in its lists (rain clouds, UFO attacks, meteors, cursed UFOs, stars, aim indicators) now have a different public API. The planet class still calls their old method names, so it no longer builds. It also keeps its entity lists as raw Vectors, which gives unchecked warnings and hides which type each list holds. The planet should work with the current entity APIs and give each list its real element type. Saving, the per-frame update and removal of entities, cancelling, event reporting and the aim-indicator helper must all keep working.

Right now Planet keeps seven raw Vector fields and casts each element on every access. The casts show what each list really holds: eruptions holds SmokeCloud, ships holds UfoAttack, debris holds UfoFlight, effects holds Meteor, greenUfos holds CursedUfo, meteors holds Star, and particles holds AimIndicator. PlanetView already loops over planet.debris as UfoFlight, so giving each Vector its type parameter matches how the lists are used. The field names are odd (effects holds meteors and meteors holds stars), but renaming them would reach every caller, so I keep the names and only add the types. The existing casts become redundant but stay harmless.

The real cause of the break is that the entity classes renamed their methods, and PlanetView and OutroView are already moving to the new names. In Planet, the per-frame steps become fall() on Meteor, advance() on CursedUfo and UfoAttack, and drift() on Star. For UfoAttack, isFinished() becomes isInteractive(), isAsteroid() becomes isSpecial(), and hasExploded() becomes isSelected(). The two refresh() calls become cancel(). In save(), every entity type is now written with write(), and that makes the old doc note about debris being the one exception out of date, so I drop it. RainCloud no longer takes a slot index, so the constructor only creates a fresh cloud per slot, and its comment needs to say so.

I am mapping each old call onto its renamed counterpart rather than adding shims with the old names. The views already call the new names, and two names for one behaviour would drift apart. The branch that handles a finished ship keeps its shape. A special ship that is not selected calls startRotation(!u.isClockwise()). A non-special ship that is not selected tries stealGenerator(), and an index of 0 still means nothing was taken. The reverse-index loops and the remove(i) calls stay as they are.

The event reporting needs care. The calls used getSpawnTime(), and I now pass Long.valueOf(ufo.getMaxDuration()) for the cursed UFO and Long.valueOf(ufo.getTotal()) for the attack. PlanetView uses getTotal() as the full width of the health bar, so the value sent with ASTEROID_GENERATED and UFO_GENERATED probably means something different from before. That still needs a look before anyone reads those analytics. The old spawnExplosion(x, y) becomes setCannon(power, interval), because the AimIndicator constructor now takes a power and an interval instead of coordinates. Every caller of spawnExplosion elsewhere must change to match.

Other things need checking outside this class. The stream constructor must read each entity type in the same way that write() now emits it, and in the same order as save(). Save files made before this change load correctly only if write() writes the same bytes the old save() did. I also need to confirm that nothing else still reads a slot index from RainCloud.

A test should pin down three things. First, a save followed by a load round trip with every list non-empty gives the same counts and states. Second, entities are removed from each list only once isInteractive() is true. Third, a finished ship that is not selected goes down the right path: a special one starts a rotation against its direction, and a normal one calls stealGenerator and does nothing when the result is 0. A simple check that setCannon adds exactly one AimIndicator to particles would also help.